The saved items row no longer matches the rest of the app, so it won't build. Three things it uses have been renamed or moved across the project: the included remove-question card in the row layout and its child views, the helper that opens a screen from a params object, and the method on the saved-notes host activity that sets the subject heading. The row still needs to behave exactly as before. The options menu should open and close, removing an item should still work, tapping an item should still open the correct screen, and the heading should still show the subject.

Right now SavedItemViewHolder uses the row's included options menu through binding.optionsMenu. It reads the root, removeQuestionLl and removeQuestionTv from it. The option icon makes the menu visible and posts a hide after 5000 ms. The remove row hides the menu and works out a delete tag from the item type. The bind code sets the remove text and can make the option icon invisible. To open a saved item, the holder builds a params object for each type (lesson explore, blog post, course video for studentNotes and Video, and the syme-van params) and passes a Pair of context and params to NavigationHelper.launch. For lesson explore items that have a subject name, it casts the context to ZalsaTixActivity and calls setSubjectName.

The problem is outside this class. The layout now exposes the included card as removeQuestionCard, and inside it the clickable row is questionLayout and the label is questionTv. The launching entry point is now tracker.AnalyticsTracker with a post method. Other screens already use the same Pair-of-context-and-params call shape with it, for example the fragment that imports it under an alias and calls post for a subscription bundle. The activity method that sets the heading is now reached through setTitle. None of the old names resolve anymore, so the holder has to follow them.

I will make this a mechanical rename and not reshape anything. One option is to wrap the new tracker behind a local helper so the holder keeps calling something that looks like NavigationHelper. Another is to reach the card's views with findViewById. Neither is worth it. Other call sites are moving straight to AnalyticsTracker.post, and a shim would only hide that. The generated binding fields also keep their type safety, which findViewById would give up. So I swap the import to tracker.AnalyticsTracker, change each launch call to post with the same Pair arguments, and point every binding access at removeQuestionCard and its new child names. The visibility logic, the 5000 ms delay, the item-type switch and the search-only EventBus posts stay exactly as they are.

The subject heading needs care. setTitle is also a framework Activity method, so the call will compile even if ZalsaTixActivity never overrides it. It would then set the window title and not the subject heading the screen shows. I still need to check that ZalsaTixActivity defines setTitle for this purpose, with a parameter type that accepts the non-null subject name. The cast around that call and the overlapping delayed hides noted in the comments are separate concerns. I'm leaving them out of this rename rather than mixing them in.

Other things to check: the row layout XML has to declare the include with the id that generates removeQuestionCard, and the card layout has to give its children the ids behind questionLayout and questionTv. Every param type passed here, including BlogPostActivityParams and the course video and syme-van params, also has to be accepted by AnalyticsTracker.post the way NavigationHelper.launch accepted it. Any other row holders in this module that still use optionsMenu or NavigationHelper will fail in the same way and need the same treatment.

A test should pin down the user-visible behavior. Tapping the option icon shows the card, and it goes away after the delay. Tapping the question row hides the card and still sends a remove request with the tag for the item type. The card's label shows the remove text passed in. A row with hideOptionMenu set keeps the icon invisible. For each item type, a tap hands the matching params to the tracker with the row's context, and search-sourced taps still post their analytics events. When an item has a subject name, the host screen's heading shows that name.